The poster speakers browse screen no longer compiles against the current shared UI code. The filter menu controller it imports now lives in the filters package, and the record, banner builder and filter menu builder calls it makes use names that other screens have already moved away from. The screen should build again and behave as before: same title label, same "People" banner, same poster presenter filters and the same preselected footer.

This activity still imports FilterMenuController from the old footer package. It reads its menu title with labels.getValue(4), creates the banner loader through BannerBuilder.createLoader("People"), and configures the concurrent filter menu builder with setFilterMap and setSelectedFooter. Other screens, such as the app user search and the session-by-date browser, already import FilterMenuController from the filters package and call BannerBuilder.build, so this file is one of the callers left behind. I'll update the import, use labels.getField(4) for the title, call build("People") on the banner builder, and switch the menu builder to setFilters and setSelected. Each new call gets exactly the same argument as the old one, so behaviour should not change. I'm following the new names rather than adding compatibility shims in the shared classes, because the other activities are being moved to the same names.

I still need to confirm a few things. SimpleRecord.getField should return the same label value getValue did. The builder's setFilters should accept the map from getPosterPresenterFilterMap, and setSelected should take a String like selectedFooter. The builder type declared for concurrentMenuBuilder elsewhere in this file probably also needs a look. A check should pin down that the title, the banner and the initially selected filter match what the screen showed before.